In the headless test helper, the `menu` method spells out the preferences type by its full package name inline instead of importing it, and a menu test does the same with the asset utility class. This clutters the test code and differs from the imports used elsewhere. The references should read cleanly, with no change in behaviour.

In `Headless.menu`, the local holding `Gdx.app.getPreferences("score")` is declared with the fully qualified `com.badlogic.gdx.Preferences`, even though the file already imports several `com.badlogic.gdx` types such as `Gdx` and `InputProcessor`. The method clears the preferences, writes level, lives and score when a level is given, and then flushes. None of that needs to change. I will add a normal import for `Preferences` and use the short name. I considered using `var` to avoid the import, but an explicit type matches the rest of the file, and the import list makes the dependency visible.

The same cleanup is needed in `MenuTest`. It calls `com.lantezo.adventure.managers.AssetUtility.getMapAsset` inline, so it needs an import next to the existing `GameManager` import. The only thing to check is that no other class named `Preferences` or `AssetUtility` is already imported, which would clash. No new test is needed, since behaviour is unchanged. The existing menu tests compiling and still passing is enough.